The search screen needs coverage for a race: a user taps Follow on a room in the search results, then clears the search before the follow request answers. The answer should still mark that room as followed and show the "关注成功" toast, and the results list should stay empty. Without a test, a regression here goes unnoticed. The new test also needs toasts and activity lookups that go through AndroidUtilCode to reach the current test's application. Today they can end up on an earlier test's application, because the library keeps the first one it was given.

The test class starts a server once in a @BeforeClass and cleans up in an @After. It has no per-test setup. AndroidUtilCode's Utils holds onto the first Application it is initialised with. Under Robolectric each test gets a fresh application, so ActivityUtils probably tracks activities of a stale app after the first test. Anything in the follow flow that finds the top activity or shows a toast through that library could then miss this test's SearchActivity. I'll add a @Before that calls Utils.init(app), with a short comment saying why. I'm not changing the production initialisation, because on a device there is only one application per process and the problem exists only in tests.

The scenario: one account signs up and opens a room called "Harbour lights" through LiveIMModel.INSTANCE.openRoom. A second account signs up, starts SearchActivity and searches "harbour". I wait until the SearchAdapter holds exactly one item and keep that HomeRoom. Then I click tv_attention on the item and, right after, iv_clear, so the list is emptied before the follow answer arrives.

The test should pin down three things. The kept HomeRoom becomes isFans once the response lands, so the callback updates the model object and not an adapter position that no longer exists. The latest toast reads R.string.关注成功. The adapter's data is still empty afterwards, so the late answer doesn't re-add the row or crash on a missing index. I use TestApp.idleUntil on room::isFans rather than a fixed idle, because the response comes back asynchronously. Whether the current follow handler meets all three still needs a look once the test runs.